When the main screen is recreated, for example after the screen is rotated, the bottom-tab pages end up stacked on top of each other. The system restores the pages that were open before, and the screen then adds a fresh home page over them. The restored page and the new home page both show at once, and later tab switches can act on the wrong instance. After a recreate, the screen should show only the page that was selected, and switching tabs should still work normally.

In onCreate the activity gets the FragmentManager and always creates a new HomeFragment, adding it to main_frame_layout with no tag. On a recreate, the FragmentManager has already brought back the fragments that were added before, so this adds a second home page next to them. The homeFragment, exploreFragment and mineFragment fields also point at new objects, or at null, rather than at the restored ones. The tab listener then shows or hides instances that are not on screen, while the restored ones stay visible.

My fix is to tag every add with a stable name: "home", "explore" or "mine", both in onCreate and in the three branches of the navigation listener. In onCreate, right after getting the FragmentManager, I look each tag up with findFragmentByTag and put the result back into the fields. If a home fragment comes back, the state was restored, so I return before creating and committing a new one. I use this check instead of testing savedInstanceState, because home is always added first and the check follows what the manager actually holds. The early return skips only the fragment setup. The navigation listener and the shift-mode call run before it, so they are still wired up. A fragment that was never opened stays null, and I expect the listener already creates it lazily. That needs a quick look, along with whether the restored hidden and shown states stay correct.

The test should select the mine tab, recreate the activity, and check that main_frame_layout has exactly two children, hidden home and mine. It should check that only the mine view is shown. Then it should switch back to home and check that the visibility flips.